The back-stack-clearing callback in QuestionFormFragment is hard to read and maintain because it calls cryptic single-letter methods like c(), I0(), E(), H(), U() and Unit.a. It should say plainly what it does, using the standard Android and Kotlin names, and behave exactly as it does now.

Right now the callback's entry point is c(). It takes the host fragment, reads H() from I0().E() once, subtracts one to get the last loop index, and then calls U() H() times, returning Unit.a. The comment confirms the intent: pop every entry from the activity's fragment back stack. The names themselves tell a reader nothing. I read them as requireActivity(), getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(), and the entry point as Function0's invoke(). So I rename in place and keep the loop exactly as it is.

I am deliberately not rewriting the loop. Re-reading the count on every pass, or popping until the stack is empty, could act differently, because popBackStack() is asynchronous. The count has to be read once. With zero or fewer entries, nothing is popped. The sibling SelectParticipantsFragment clearer and other Function0/Function1 classes need the same renames so they stay consistent. A test should check that N entries lead to exactly N pops, and that zero entries lead to none.